Three things go wrong in a signed-in session, and the account test does not catch any of them. If the user closes the mobile-data warning with back, it never appears again, even when the connection later changes. Pressing back on a settings sub-page can leave the settings area empty instead of returning to the page before it. When an alarm notification is opened after a local login, which has no alarm page, the screen jumps to the wrong page. Each case should behave sensibly, and the test should check each one so none of them returns unnoticed.

For now the `@Before` method in `AccountJobsTest` only calls `noFastTap()`. The test walks through the main screen: the live-view tab, then a side-menu row, then the Settings tab through `rl_config`. It never touches the mobile-data prompt, never presses back inside settings, and never delivers a new intent to `MainActivity`. Two pieces of process-wide state matter for the prompt. `MainActivity.mobileDataDialog` is static, and so is `AppState.mobileDataAccepted`. Both survive from one test to the next in the same JVM, so a "new process" has to clear them, just as it clears the tap filter. I set the dialog field to null through `ReflectionHelpers` and set the flag to false.

The prompt bug comes from what the dialog does when it closes. A button clears `mobileDataDialog`, but a back-cancel clears nothing. The field therefore stays set, and `MainActivity` probably takes that to mean a prompt is already up, so it never shows one again. The fix in `MainActivity` adds an `OnCancelListener` that nulls the field. The test sends `CONNECTIVITY_ACTION` twice while the live view is showing. Each time it checks that the latest dialog is showing and that its `tv_content` reads `network_to_mobile_warning`, then closes it with `onBackPressed()` and checks that it is gone. The second pass is the one that pins the bug. This relies on the test environment reporting mobile data, which I believe the setup already arranges, but it still needs a look.

For settings, `ConfigFragment` currently pushes its default password-protection page onto the back stack. Back can then pop it and leave the content area empty. Recreating the view also re-adds both fragments. The fix makes that default a plain replace with no back-stack entry, done only when the menu container is empty. In the test, I open `linearLayout5`, which is probably the About entry because it shows `tv_version_about`. I then send KEYCODE_BACK through `main.onKeyDown` and assert that `tv_version_about` is gone and `cb_pass_protect` is shown again.

For alarms, `onNewIntent` always sets tab 4 and shows an `AlarmFragment` in slot 3. A local login has no alarm page, and slot 3 there is the file page. The fix returns early for a local login. Alongside it, `showFragment` now sets `currentTab`, the title and the icon highlight itself, and `refreshDevices` gives the device list to the real preview in slot 0 rather than to a fresh fragment. The test calls `callActivityOnNewIntent` with a plain `MainActivity` intent and asserts that the Settings tab, its title and its icon stay as they were.